In the general settings pane, the private method that clears and refills the preference entry list is named as if it only gathers the currently active preferences. That misleads readers about its side effects and about its use on rebuild. It should carry a name that says it rebuilds the entries.

Today collectActivePrefs is called near the end of construction, after every field is assigned and before loadValues(preferences). It calls clearEntries, then wraps each Preference in an entry, with PREF entries passing 0 and taking their text from the Preference. It also reapplies setRequired(true) on quickMenuAppearance each time. Its own comment says a second call rebuilds the list rather than appending duplicates. So the method builds entries, and "collect" hides the clearing and the reapplied state. I'm renaming it to buildEntries. That matches the clearEntries call inside it, and it matches the same kind of fix in MultiChoiceDialog, where isReady becomes buildItems.

Behaviour stays identical: same call position, same ordering comment, same body. The method is private, so the only caller to update is the constructor. I'll still grep the project for the old name in comments or reflection. There is nothing new for a test to pin, though an existing test could check that calling it twice leaves no duplicate entries.